The splash and guide screens and their view interfaces still use vague names like flag, enabled, toggle, launchFlag and iprefix. That hides that the boolean is the sign-in result and what the update-check fields mean. Rename them so the code says what it carries, with no change in behaviour.

Today SplashPreferenceTask holds a boolean called enabled and passes it to SplashActivity.navigateNext. That value reaches the task through showFlag on MultiFieldView. ToggleView has a showToggle whose GuideActivity implementation names the same kind of value toChild. The value is really whether signing in succeeded, and none of these names say so. The fields passed to checkUpdate (launchFlag, splashDelayFlag, splashScale) and the showFields parameters (iprefix, pid, proto) are just as opaque.

I'll rename the task's field, constructor and factory parameter to signedIn and update its javadoc. I'll rename showFlag and showToggle to showSignInResult and rename the update fields and showFields parameters to match their meaning. Because the interface methods are renamed, every implementer and caller must move with them. That probably includes the presenters that call showFlag or showToggle, which still need a look. The stored preference keys, the 1000 ms delay and the navigation targets stay exactly as they are. A test should confirm that the task forwards the same preferences and boolean to navigateNext.